The static flag in DetailActivity is named `recognition`, but it really records whether the logged-in user wrote the news being viewed. The name misleads anyone reading the detail screen or its more-menu fragment. It should get a name that says what it means, with no change in behaviour.

DetailActivity keeps a public static boolean, currently `recognition`, defaulting to true. In the btn_more handler, once a user is logged in, it is set to false when `newsDo.getUserId()` differs from the parsed logged-in user id, and to true otherwise. Then `getFramet()` runs. DetailFragment reads the flag in its setup to hide tv_report for the user's own news ("自己的新闻不举报") and show it for other people's. The logic is fine; only the name is obscure. The field's Javadoc already says it means "the logged-in user wrote the news".

I'll rename it to `ownNews` rather than add a getter or pass it through the fragment arguments, because the smallest safe step is a plain rename that keeps the static lifetime. It has to change together in the field, the Chinese comment in the btn_more case, both assignments, and the fragment's visibility check. Any other readers probably need a project-wide search. A test should confirm that tv_report stays hidden for the user's own news and visible for news written by someone else.